The maintenance calendar screen (J2) opens, but nothing on it ever fills in. The top calendar strip stays empty even after the month's visits come back from the server. The list of the selected day's visits and the two multi-state views never change either. The screen's binding looks up its views and binds nothing. The calendar, the day list and both state views should follow the calendar view model, so that a site user sees the month's maintenance days as they load.

Right now ActivityMaintenance2Binding passes 0 observable fields to its ListPageBinding4 super constructor. Its onFieldChange returns false. executeBindings only clears mDirtyFlags and notes that the layout binds no expressions. So when the CalendarViewModel's lists or state fields change, nothing reaches the views. That is why the calendar RecyclerView keeps an adapter with zero items.

I'll register four observables: the calendar items, the details, the multi-state and the status. The constructor then has to declare 4 local fields. In executeBindings, when viewModel is non-null, I register each one with updateRegistration at indices 0 to 3. I push the two lists into topList and bottomList through RecyclerViewBindings.setDatas. I push the two states' current values into stateView and listStateView through MultiStateViewBindings.setMultiState.

There is a simpler option than per-field dirty bits. onFieldChange sets mDirtyFlags |= 0x1 and returns true for any field, so any change rebinds everything. That is cheap enough for four bindings. A null viewModel binds nothing, as before.

I still need to check that those binding adapters accept the list types and the state values the view model exposes. Whether the binding actually gets a viewModel set is outside this class and also needs a look.

A Robolectric test should log in as a site user and open Maintenance2Activity by Intent, since nothing navigates to it. It should then wait until recyclerViewCalendar's adapter reports more than zero items. That proves the server data reaches the strip.